When scrolling toward the end of the My Collection row, the request for more items passes the wrong position. It sends the number of loaded items, but the position the presenter works from should be the last loaded item's index. Paging should continue exactly from the last loaded item.

In the selection handler, once the selected item's index in collectionAdapter is above 6 and within the last 12 positions, the handler calls presenter.loadMoreItems with collectionAdapter.size(). That count is one past the last loaded index. The presenter's loadMoreItems probably treats its argument as the index of the last item already loaded, so the next page lookup starts one position off. The smallest fix is to pass collectionAdapter.size() - 1 at the call site and update the comment so it describes that value. I am not changing loadMoreItems or its callers, which still need a look to confirm they expect an index.

The trigger condition stays the same. Filter cards return -1, so they never request more. Any call that does fire requires an index of at least 7, so the adapter holds at least 8 items and size() - 1 is never negative. A test should pin down these cases:
- With 30 items, selecting index 18 calls loadMoreItems(29).
- With 10 items, selecting index 7 calls loadMoreItems(9).
- Selecting index 6, or a filter card, triggers no call.